The dependency-injection factory classes, such as the one that builds the application Context from App, are declared against unclear short types: wc.e, pd.a_2 and wc.j_2.f. Nobody can tell what contracts they promise. They should use the standard Dagger factory, provider and null-check types, so the wiring reads plainly and matches the rest of the DI code.

ContextProviderFactory currently implements wc.e<Context>. It holds its App dependency as a pd.a_2<App>, which is the field type, the constructor parameter and the create() parameter. provideContext wraps instance.provideApplicationContext(app) in wc.j_2.f. These names say nothing about what they are, but they are used exactly where Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides belong. I'll switch to those. The sibling factories, including AppContextProviderFactory, GoalProvider, ProfileProvider, HabitProvider and ModelWithArgProvider, get the same change so the whole graph agrees on one set of types.

I'm using fully qualified names here, as the other module factories in this style do, rather than adding imports. Callers of create() and the constructor must now pass a javax.inject.Provider<App>, so the component wiring that builds this factory probably needs a look too. The null-check keeps its role of rejecting a null result from provideApplicationContext. A test should check that the factory returns the module's Context and throws when the module returns null.